A form field whose action asks to check that the customer has scanned the form's QR code does nothing today, because the router passes unknown action names straight through. The form host should poll the server for the scan and update the toolbar with the result, retrying as needed.

Right now the router's action dispatch falls into the final else branch for any name it doesn't recognise, so a "validateScannedQrCode" action only calls callback.onComplete(). TabFragment forwards many router events to the host through TabPageActionHandler (onHbbResult, onSelectListDataResult and so on), but nothing exists for this check. The host activity already has the pieces to poll the server: a worker and configureToolbar. I'm following the existing pattern and not calling the host from the router directly. The router gets a constant and a branch that calls handler?.onValidateScannedQrCode and completes. The router's handler interface gains that method. TabFragment overrides it and forwards to a new validateScannedQrCode(action: Actions) on this interface, which the activity implements.

The router's callback takes a nullable Actions. The fragment unwraps it with !!, like its neighbours do, so this interface takes a non-null Actions. Every other implementer of TabPageActionHandler probably needs the method too, and that still needs a look. The test should tap a field carrying this action and a transaction id in the form data. It then runs the enqueued worker and checks that the server's scan result reaches the host.